The generated repository factories in the `se.sr.repo.api.modules` package don't link against the dependency-injection runtime the app actually uses. They implement `Factory` and use `Preconditions` and `Provider` from short, unclear packages (`sc`, `yd`). They also take the clock as a `TimeSource<Long>` from another unclear package (`je`).

As a result, the factories can't be wired into the real component graph. The time-source type also probably doesn't match what `NewsRepositoryModule` expects.

Every `NewsRepositoryModule` factory should compile and bind against the standard injection types and the module's real clock type. The repositories must keep being built the same way.

Each `NewsRepositoryModule_*Factory` holds providers for a time source, an API and a cache. Its static `create` builds a new factory instance. Its static `create…Repository` method calls the matching method on `NewsRepositoryModule.INSTANCE` and passes the result through `Preconditions.checkNotNullFromProvides`.

The trouble is only in the types these classes name. The provider type comes from `yd.Provider` and the base factory type from `sc.Factory`. The clock comes from `je.TimeSource<Long>`. The `sc`, `yd` and `je` names are unclear. The module is referenced as `INSTANCE`, so it is probably a Kotlin object. A clock parameter there is most naturally a `() -> Long`, which Java sees as `kotlin.jvm.functions.Function0<Long>`. The injection runtime's types are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'm swapping the imports, not wrapping or adapting. An adapter from `TimeSource` to `Function0` would keep a dependency on types nothing else provides. The binding graph would still look for `Provider<TimeSource<Long>>`, which nothing supplies. So the field, the constructor parameter, the `create` parameter and the static method parameter all become `Function0<Long>`, and nothing else in the bodies changes. The non-null check on the module result and the "new repository per `get()`" behaviour stay as they are.

The same edit has to go into every sibling factory: start structure, program, programs, popular programs and any others in the package. Otherwise the component will mix two provider hierarchies. I still need to check how the `Function0<Long>` clock is bound in the component or module. I also need to check whether a qualifier is involved, since a bare `Function0<Long>` binding could collide with another function binding.

A test should build each factory with stub providers and a fixed-value clock. It should check that `get()` returns a fresh repository each call and that the clock value reaches the module. It should also check that a null module result still throws from the static path.